When the weather feed reports "Freezing Rain", "Mixed Rain And Snow" or "Mixed Rain And Sleet", the weather screen shows the wrong background or none at all. The classifiers compare against strings the feed never sends. Each of these conditions should show the matching rain or snow background.

FragmentWeather.isRain and isSnow work by matching condition.getText() exactly against fixed labels. Three of those labels say "Star" where the feed says "Rain": "Freezing Star", "Mixed Star And Snow" and "Mixed Star And Sleet". They can never equal a real condition. So a "Freezing Rain" report is not treated as rain, and the two mixed conditions are not treated as snow. The fix is to correct those three literals to "Freezing Rain", "Mixed Rain And Snow" and "Mixed Rain And Sleet".

I could switch to case-insensitive or substring matching instead. That would shift other boundaries, because "Rain And Snow" is deliberately snow and "Rain" is deliberately rain, so I'll keep exact equality. The other labels in both lists stay as they are, and it's probably worth a look for similar typos in the sibling checks.

A test should feed "Mixed Rain And Snow" into the observation, tap update, and check the weather screen:
- the condition text reads "Mixed Rain And Snow";
- the snow view is visible;
- the rain and cloud views are gone.

Alongside it, the test should cover rain, cloud and plain sunny cases.